Querying a transaction's outputs gives wrong results in two cases. It probes outputs one index at a time from 0 and stops at the first missing one. So when output 0 has already been spent, nothing is returned even though later outputs still exist. For a transaction whose scripts failed, the only output it actually creates is its collateral return, and that is never found. The query should return every still-unspent output the transaction really created, whatever has been spent and whether the transaction is valid or not.

Today getTxOutputs loops i from 0 upward, asks utxos.getUtxo for each Outpoint(txHash, i) and returns as soon as one is empty. The UTXO store only holds unspent entries, so the first gap ends the scan. A spent output 0 hides everything after it. A script-failed transaction has nothing at index 0 at all, so its collateral return is missed. The real problem is that the loop has no idea how many outputs the transaction has, and guesses from the store alone.

I plan to look the transaction up through chain.txLocation, load the raw block, decode it with BlockCodec, take the tx at loc.index() and decode it with Tx.decode. That gives me body().outputs().size() and valid(). For a valid tx, I check indices 0 up to that size. For an invalid one, I check only the single index right after the outputs, and only if collateralReturn() is non-null. Missing store entries within that range are skipped instead of ending the scan. A scan that tolerates gaps up to some fixed limit would still be a guess and would still not know about collateral, so decoding the tx is the honest source. If the tx location or the block cannot be found, I return an empty list. This probably depends on chain indexing being present for the hash.

Tests should cover: a valid tx with output 0 spent but output 1 still unspent, which should return only output 1; an invalid tx with a collateral return, which should return only that entry; an invalid tx without one, which should return empty; and an unknown hash, which should return empty.